The settings-page location flow does not build against the real RxJava 3 API. The handler that posts the hometown-location result, and its sibling callbacks, implement interfaces with unclear names. They take nullable untyped input and return an unclear sentinel on error. So the settings screen chain (doOnNext, flatMap, onErrorResumeNext, autoDispose, subscribe) cannot be wired to them.

The handler should be a proper RxJava Consumer and error-resume Function. It should keep posting the same loading, location and error states, so that enabling or clearing the hometown location keeps working.

Today LocationUpdateHandler implements two interfaces whose names tell me nothing, o00Ooo_2 and oo000o_2, with accept(Any?) and apply(Any?): Any?. For kind 0 it casts the value to RoamLocation. It writes kUseHomeTownLocation to UserSession.store as true only when getLocation() is non-null, then posts a SettingViewState with homeTown set to that location. On error, apply posts the Throwable with loading false and updated true, and returns o0OOO0o_2.OooO0oO, which I read as an empty observable. The activity and the neighbouring classes are moving to the real RxJava types. So this class has to match, or subscribe(callback) will not type-check.

I keep the existing short names as import aliases for io.reactivex.rxjava3.functions.Consumer and Function. That way the class header and call sites barely move. The parameters become non-null Any, since Rx never delivers null. apply returns Observable<Any> and gives back Observable.empty(), so an error ends the stream quietly once the error state is posted. That matches what ViewModelCallback does. RoamLocation is read through its location property. The posted state uses a location field rather than homeTown, so I should probably confirm SettingViewState declares it that way. The store is still written before postValue, so an observer reading the flag sees the new value. The else branch for deletes is not touched.

A test should cover three cases. A RoamLocation with a location stores true and posts that location with updated true. One without a location stores false and posts null. apply on a Throwable posts the error state and returns an observable that completes without emitting.